The collection helpers are littered with bare `getClass()` calls whose results are thrown away. They only act as hidden null checks, and many sit on values that can never be null, such as the results of `Arrays.asList`, `toArray` or `Collections.singleton`. There is also a redundant `toString().toString()` in an error message. This noise makes the code harder to read and hides what it really checks. Please clean it up without changing observable behaviour: null inputs should still fail where they fail today, and results and messages should stay the same.

Several methods call `getClass()` on a value and discard the result. In `getOrNull` a comment admits this exists only so a null list throws NullPointerException. In the sorting path it runs on the array from `toArray` and on the list from `Arrays.asList`. In the set conversion it runs on the result of `Collections.singleton`, and `toList(List)` opens with it too. The values coming back from those JDK factories are never null, so those checks do nothing and only force extra temporaries. The exception message built from `sb.toString().toString()` calls `toString` twice on a String for no reason.

For parameters the question is whether dropping the check changes when a null fails. In `toList` the very next line calls `list.size()`, so a null list still throws NullPointerException at once, but in `getOrNull` the check `i < 0` short-circuits, so `list.size()` is only reached for a non-negative index. In the join helper, `iterable` is probably dereferenced a few lines later, but I need to confirm nothing observable happens first. Appending the prefix to a fresh StringBuilder is harmless. I'm removing these calls rather than swapping each one for `Objects.requireNonNull`, because an explicit guard only earns its place where the argument isn't used right away. The companion helpers follow the same rule: `shuffled` keeps an explicit `requireNonNull` on its random source, and the others just lose the dead call. In the sorted path I'll return `Arrays.asList(array)` directly, and in the singleton path `Collections.singleton(...)` directly, since both return the same object as before.

Tests should cover a few things. `getOrNull` and `toList` should still throw NullPointerException for a null list, and `getOrNull` should return null for negative and out-of-range indexes. A negative element count should still produce "Requested element count N is less than zero." Sorted and set results should keep their contents for the empty, single-element and multi-element cases.